After a Google or Facebook login, the landing screen reacts to the wrong thing. A successful sign-in is not treated as a signed-in user, login error messages are not shown as errors, and the loading indicator does not follow the loading state. Each login outcome needs its proper response.

In the activity's setup, each MainViewModel stream is observed through an ObserverFunctionAdapter that wraps a MainActivityCallback with a numeric kind. Right now userLiveData gets kind 0, error gets kind 1, isLoading gets kind 2, and isGpsStatusOn gets kind 3. The branches inside MainActivityCallback probably expect kind 0 for the error string, kind 1 for the loading flag and kind 2 for the User. If so, every login result is routed to a handler built for a different value type, which may even fail on a cast. I still need to read MainActivityCallback to confirm that mapping.

I could renumber the branches inside MainActivityCallback instead. But kind 3 already drives the pager ticks from isGpsStatusOn, and the callback may be used elsewhere. Correcting the three kinds at the observe calls keeps the fix local, and isGpsStatusOn stays on 3. A test should post a User, an error string and a loading value to their streams. It should then check that, respectively, the user path runs, the error message is shown and the loader toggles.